The ways to ask the user repository for a fresh, server-loaded user have drifted apart: callers pass differently named flags, and this fetcher no longer matches. Callers should share one way of skipping the cache. The fetcher's global user id should also be a non-null string, empty when no credentials are stored.

Right now getPhone asks userRepository.getCurrentUser(fromServer = true), and other callers use other names for the same idea, such as fetch = true in the report form. The repository is settling on one parameter, isCached, where false means load from the server. So here it becomes isCached = false. The meaning stays the same: the phone must come from fresh data. The fallback to NO_PHONE when the user, the phone list or the first number is missing does not change.

getUserGlobalId currently returns String? and yields null when credentialStorage.read() has nothing. The HMUserFetcher contract probably now expects a plain String. I could make the contract nullable again, but an empty default with orEmpty() matches how getPhone already falls back to a sentinel, and it spares consumers a null check. Any downstream code that tested for null now needs a look, since it must treat an empty string as "no user" instead. Tests should check three things: an empty string when no credentials are stored, the userId as text when they are, and that getPhone requests a non-cached user.